The link SDK client only works when its listener is a LinkManager. It accepts any BtEventListener, but every forwarded service event (video start, stop and data, audio format, data and state, mic start and stop, sink notifications) and the server-death notice casts the listener to LinkManager. Any other listener, such as a test double or a second consumer, fails with a ClassCastException on the first event. Any BtEventListener should receive all of these events and the death notice. A missing listener should still drop events silently, and nothing else should change.

Right now PlayerSinkClient stores a BtEventListener passed to its constructor and then connects. Each AIDL callback copies that field into a local, which is usually called t and once playerSinkClientCallback. If it isn't null, the callback casts it to LinkManager and calls a method: onVideoStop, onVideoData, onVideoStart, onAudioStart, onAudioData, onAudioStop, onRecordStart, onRecordStop or onNotify. SinkDeathWatcher.binderDied works the same way. It clears the service through PlayerSinkClient.setService(client, null), then casts the getCallback result to LinkManager and calls onLinkSDKServerDeath. The class comment even documents the ClassCastException as expected behaviour.

The cause is a mismatch between the declared type and the type that is actually used. The constructor and the field promise that any BtEventListener is fine, but the dispatch code quietly requires one concrete class. The compiler can't catch a wrong listener. The failure only shows up at runtime, inside a binder callback, the first time the service sends an event. It also ties the app.linkwrapper package to app.link.carplay purely through these casts.

The fix is to call the methods on the BtEventListener reference directly and drop the LinkManager import from both PlayerSinkClient and SinkDeathWatcher. This only compiles if BtEventListener declares every method that is called, with matching parameter lists, including onLinkSDKServerDeath. I need to check the interface for that. If any method is missing, it belongs on the interface, because LinkManager is already passed in as a BtEventListener. One alternative would be to narrow the constructor parameter to LinkManager. That would make the mismatch a compile error, but it would give up the decoupling, so I don't want it. Another would be to guard each call with instanceof. That would turn a crash into silently dropped events, which is worse. The naming mapping stays exactly as it is: onAudioFormat forwards to onAudioStart, onAudioStateChanged forwards to onAudioStop, the mic callbacks forward to onRecordStart and onRecordStop, and notifySinkEvent forwards to onNotify, with the event type still passed as the raw int.

While I'm in these methods I'll rename the locals to callback and service, and the setService and constructor parameters to match, so the file reads consistently. Each method still reads the field into a local once before the null check. That keeps the check and the call on the same reference. I'll also rewrite the class comment to describe plain forwarding.

For edge cases, a null listener must keep dropping every event without logging or throwing. initLink and the other remote calls should still return their failure values when service is null. binderDied should still clear the service before it notifies the listener, and it should skip the notification when there is no listener. I'm not changing the logging in onMicInputStart, onMicInputStop and notifySinkEvent, and onVideoData stays unlogged because it runs on every frame.

A test should build a PlayerSinkClient with a plain BtEventListener stub rather than a LinkManager. It should invoke each AIDL callback and assert that the matching listener method receives the same arguments, including the idrFrame flag and the remapped names, with no exception. A second case should pass a null listener and confirm that every callback returns quietly. For SinkDeathWatcher, the test should trigger binderDied with a stub listener and check two things: the client's service is null afterwards, and onLinkSDKServerDeath was called exactly once. The constructor connects immediately, so the test probably needs that connection to fail harmlessly or be isolated. That still needs a look.